The selection total and selected-file count in the app clean detail list can drift or read stale when items are checked or unchecked from more than one thread. Selection bookkeeping should stay consistent, so the displayed size and count always match the files actually selected.

Right now `setChildChecked` changes the `selectedFiles` HashSet and adjusts `totalSize`, a plain long, with no locking. `getSelectedCount` reads the set's size the same way. If checking happens off the UI thread while other code reads or checks too, two updates can interleave. The HashSet can then be corrupted, or the membership test and the size adjustment can split apart, so a file gets counted twice. The comment on `setChildChecked` says the size moves only when membership actually changes. That holds only if the test-and-update runs atomically. A reader of `totalSize` can also see a stale or torn 64-bit value.

I'll make `setChildChecked` and `getSelectedCount` synchronized on the adapter, and mark `totalSize` volatile so unsynchronized readers see the latest value. I'm choosing this over a concurrent set because a concurrent set alone would not keep the set and the total in step. `selectedFiles` is still a public field, so any other code that touches it directly needs a look. A test should check the same 2048-byte file from many threads at once and assert that `totalSize` rises by 2048 exactly once and `getSelectedCount` rises by one.